In the task list's long-press action menu, the branch that opens an app's store page names its URI and intent "enter", which misdescribes what they do. The names should say these open the market details page, so the menu handler reads clearly and matches its siblings.

In TaskActionClickListener, case 4 of the click handler builds a "market://details?id=" URI from pkgName, wraps it in an android.intent.action.VIEW intent, and starts it from listener.fragment. The locals are called enterUri and enterIntent. That name hints at entering or launching the app, but the code only opens the store listing. The cache menu's listener has the same problem with nearByUri and intentShareIt, and other classes carry names like distPackageName and mem_TOTAL. So I am renaming these across the listeners in one pass, and in this file the store locals become marketUri and marketIntent.

This is only a rename. The URI string, the intent action, the startActivity call and the break stay exactly as they are. Nothing outside this case refers to these locals, so no other code needs to change. Behavior does not change, so no new test is needed. Any existing check that case 4 fires a VIEW intent for the market URI should still pass unchanged.